While a chat is in secret mode, work the app's pages start in the background stalls: it waits behind whatever already holds the shared background worker. Pages need their background tasks to run promptly whatever else is going on, so this blocking has to stop.

Today BasePage.runInBackground passes the task to TaskScheduler.schedule, and the single background worker there runs tasks one after another. SecretMessageTicker loops on that same worker for as long as a chat stays in secret mode. So any page task queued behind it sits there until secret mode ends. That means network calls and list loads do not run until then. The cause is the sharing, not the tasks themselves.

I could rework the ticker to post itself in steps, or give TaskScheduler more workers. Both touch code other callers depend on. Starting a plain new Thread per task in runInBackground is the smallest fix. The catch is that page tasks no longer run in order with each other or with the scheduler's tasks, so callers that assumed that order probably need a look. The TaskScheduler import goes once it is unused. A test should open a chat in secret mode, run a page's background task, and check that it finishes.